The product page tests can only open the product from Home with one fixed recommendations payload. A test that needs the card to carry a different listing, such as a special offer type, cannot set this up. Let callers supply their own recommendations while keeping today's default.

Today `openFromHome` in `ProductActivityTest` answers the home CMS call with `CMS_HOME` and the `recommendation/v2/recommendations/w1` call with the fixed `RECOMMENDATIONS` payload. It then opens Home, idles, and taps the "Phone 12" card. The favourite test needs the card's listing to be a special offer (type 7). That way it can check that the favourite POST carries the session's offer type. With the fixed payload, that test has no way in.

I could add a second helper or copy the flow into the favourite test. Instead I'll give `openFromHome` a `recommendations` parameter that defaults to `RECOMMENDATIONS`. Existing callers stay unchanged, and the other test can pass a modified payload, for example by replacing `"value": 0` with `"value": 7`. The tap still matches on "Phone 12", so the variant payload has to keep that title. I'll update the doc comment to say the card comes from the given recommendations. The favourite test should then assert that the POST body contains `"offerType":7`.